When the PYTHONPATH environment variable is not set, the Jupyter export subprocess gets a broken Python path. It either starts with the literal text "null" followed by the extra entries, or it fails when the variable is written into the process environment. The export should work whether or not PYTHONPATH is set in the parent environment.

Right now I read PYTHONPATH from System.getenv into pythonPath. If there are entries in additionalPythonPath, I append a path separator and those entries joined with File.pathSeparator. Then I put the result into processBuilder.environment(). When the variable is unset, getenv returns null. String concatenation then turns it into "null" plus the separator plus the extra paths, so Python sees a bogus first entry. With no additional entries, null is passed straight to put on the environment map. That map probably rejects null values, so it likely throws.

I'll handle null in both places. When extras exist, I only prefix the existing value and separator if the value is non-null; otherwise the joined extras become the whole path. I only set PYTHONPATH when the result is non-null, so an unset variable with no extras stays unset rather than being forced to empty. Tests should cover four cases: unset with extras gives just the extras, unset without extras leaves the variable absent, and a set value with or without extras behaves as before.